The criteria dialog needs to read which statement columns the user has selected in its left and right column trees. It uses that selection to set an item's column, its join tables and its list of primary columns. The column tables should report these as the statement column objects of the selected rows, in row order, skipping rows that are not columns. The dialog currently asks for this under a name that Swing tables already use for selected column indices, so the call probably does not resolve to a list of statement columns. Selecting or dropping columns should work again in plain, value and join criteria.

The dialog casts leftColumnTable and rightColumnTable to ColumnTable and asks each for its selected columns in several places. The left-table drop handler takes the first selected column as the item's column. The right-table drop handler clears the primary column list and rebuilds it from every selected column, unless the item is static or none. The left-selection refresh sets the join left and right tables in join mode, and otherwise sets the column. The right-selection refresh filters the selection to one table before checking it against the operation's limit, and in join mode it assigns both join tables again. All of these read the list through the name getSelectedColumns().

That name is the problem. ColumnTable extends TreeTable. If TreeTable is a JTable, which seems likely, then getSelectedColumns() is already the inherited method that returns an int array of selected view columns. A method with the same name and no parameters cannot return a List of XLptsDBStatementColumnType. The calls would therefore either fail to compile or reach the index array, and neither supports get(0), size() or iteration over statement columns. A tree table also selects rows, not columns, so the inherited meaning is wrong here anyway.

The fix is a separate name, getSelectedColumnItems(), on ColumnTable. It walks the tree rows in order and collects the user objects of selected nodes that are statement columns. Every call site in the dialog moves to that name. I could instead have the dialog walk the tree itself, but the table owns the tree and its node layout. Keeping the lookup in the table lets the four call sites share one rule. A distinct name also keeps JTable's own getSelectedColumns() intact for any Swing code that depends on it.

Some edge cases matter. The new method always returns a list and never null, so the null checks in the dialog become harmless leftovers, and I keep them to leave the behaviour unchanged. An empty selection still leads to refreshValueList() in the left-selection refresh. The left drop handler still returns true without changing the item. Rows for table nodes or other non-column nodes are skipped. Because of that, "first selected" means the first selected column row in display order, not the first selected row. The list goes to filterSameTableColumns unchanged, so reducing each side to a single table works exactly as it did before.

Besides the dialog, I still need to search the project for any other caller of the old name on ColumnTable, since those would hit the same clash. I also need to check that TreeTable exposes the tree field that the new method uses. The comments in the drop handlers still describe the behaviour correctly, so they can stay.

A test should build a ColumnTable over a small model with two tables and several columns, then select a mix of table rows and column rows. It should check that getSelectedColumnItems() returns only the column objects, in row order, and returns an empty list when nothing is selected. At the dialog level, selecting a left column should set the item's column. In join mode, selecting columns on both sides should set the left and right join tables. Selecting right columns beyond the BETWEEN or single-value limit should still be rejected.